This presenter loads three images: the poster picture, the share picture, and the mini-program QR code. Today it does this through imports and calls with opaque names (l_2, u, J0, F, j_2, e_2), so nobody can tell at a glance which image library or request type is involved, or what each step does. The same opaque style appears across the other presenters and fragments that load bitmaps. I want these calls written against the image library's readable public API, with no change in behaviour, so the code can be reviewed and maintained.

The presenter makes three bitmap loads from the view's context. The first loads a plain url and passes the result to showPicBitmap. The second is loadSharePic, which reads the bitmap's real width and height when the resource is not null. The third builds a URL from Urls.wxaCodeUrl with the platform number, scene fixed at 0 and the share key, then passes the result to showQcode. Each load has the same shape: l_2.H(context).u(url).J0(), then a j_2<Bitmap> target whose onResourceReady receives an e_2 transition. None of them sets a failure callback, so a failed load never reaches the view. The behaviour is fine. The problem is that l_2, j_2 and e_2 are unclear names that hide what is happening.

I am replacing those imports with Glide, GlideAnimation and SimpleTarget, and rewriting the chains as with, load and asBitmap with a SimpleTarget<Bitmap>. The onResourceReady override must take GlideAnimation<? super Bitmap>, otherwise it does not override the target method and, with @Override on an abstract SimpleTarget, the class does not compile. I could put the three loads behind one shared helper, since they are nearly identical. I am not doing that, because BargainPresenter, WeChatShare, DecorationPreviewFragment and MemberShipFragment are moving to the same named Glide calls in place. Keeping this presenter in that style keeps the migration uniform and the change purely mechanical. The callback bodies stay as they are: the null check in the share-picture path, the missing error handling, and the QR URL format.

A compile of the whole project is the first check, and every chain needs a careful read to confirm it ends in the library's real terminal call. Tests should pin down three things: each load hands its bitmap to the right view method, the share path still reads the loaded width and height, and the QR URL still has the form ?_platform_num=…&scene=0&bsharekey=….